The invoice folder drawer fragment no longer builds against the current shared base classes and host activities. Several calls and overrides in it refer to names that the base fragment, the scheduler helper and the main activity no longer provide. Sibling screens such as the reimburse page and the user info page are being moved onto the same API in this round. The fragment needs to compile again and behave as before in both hosts, the main activity and the standalone invoice management activity. Its close button, its add and edit folder buttons, its folder list loading and its link to the invoice list should all keep working.

Right now the fragment reaches into its host in two places, closeDrawer and the lookup that fills invoiceManageFragment. Each time it tries EipMainActivity first and falls back to InvoiceManageActivity in the catch block. On the main activity it calls getDrawerLayout and getManageFragment, but that class now probably exposes these as getMDrawerLayout and getMInvoiceManageFragment. I'll switch only the EipMainActivity branch. The InvoiceManageActivity fallback keeps getDrawerLayout and getManageFragment, and I still need to check those exist there. I'm keeping the try/catch shape instead of adding instanceof checks so this stays a straight rename. The comment says initData hands invoiceManageFragment to the adapter, so this lookup has to stay ahead of it.

The base fragment's hooks have moved too. Listener wiring, initTitleBar, initRecyclerView and loadFolders currently run from a bindEvents override; they move into initView. The override that returns true changes from shouldAutoLoad to useEventBus, as ReimburseFragment does. I need to confirm that useEventBus really replaces shouldAutoLoad's role here, since an event bus flag and an auto-load flag could mean different things. The folder request's scheduler call moves from ioMain to applySchedulers, which is what the other screens use. The add and edit button listeners become static method references on InvoiceFolderFragment. That only compiles if onAddFolderClick and onEditFolderClick are static and take a View, which I need to verify. If they touch instance state, this would have to go the other way.

A test should open the drawer from each host and check a few things. The close button should shut the drawer. The folder list should fill from getOrdinaryFolders. Both folder buttons should respond. The adapter should get a non-null manage fragment. Running initView only once matters too, since loadFolders is now tied to it.